Several screens repeat the same "create if missing" statement for the roll_book_user2 table, and one also does so for muser_num_list. Each copy has to be kept in step by hand. The table definitions should live in one place so the screens cannot drift apart.

Today, each screen that opens the "xid_menu" database issues its own create-if-not-exists statement for roll_book_user2 before querying it. That covers the sub12 user-loading method and chsang, chsang1, chsang2, chsang3 and chsang11. All the copies spell out the same column list: sun, rno, rid, rname, macid, rdate, rtime, rstatus, rsayu, did and dgubun. sub12 also creates muser_num_list, even though the method I am touching only reads xid_log2. These statements run every time the screens load, and any schema change would have to be copied into every file. I am dropping the per-screen DDL rather than trying to keep the copies aligned.

The risk is a fresh install where none of these screens has run yet. In that case a rawQuery against roll_book_user2 fails because the table does not exist. So I still need to check that both tables are reliably created before any of these activities query them, probably at startup or when the database is first opened. A test should cover a clean install that opens each affected screen, including the attendance and absence counts. It should also confirm that existing databases keep their rows.